The device-control test class is hard to read. Almost every line spells out fully qualified Android, AndroidX, app and Java utility class names, and the "lift a finger on this view" step is copied four times. Two of those copies also size and draw the view by hand. A reader has to get through the noise before seeing what each job checks. I want the tests to read plainly, with ordinary imports and the repeated touch step written once. Every job must keep doing exactly what it does today: same taps, same coordinates, same expected device state.

Right now the helpers `run`, `frag`, `popup`, `tapItem` and `slide`, along with the job bodies, name classes like `android.view.View`, `android.widget.SeekBar`, `android.view.KeyEvent`, `androidx.recyclerview.widget.RecyclerView`, `androidx.fragment.app.FragmentManager`, `java.util.function.Predicate`, `java.util.Arrays` and `com.synevia.calbetec.views.acts.ActMax` inline. Even the `@org.junit.After` annotation and the `org.robolectric.Shadows.shadowOf` call inside `run` are written out, though `shadowOf` is already statically imported. None of this changes behaviour. It only makes long lines, so the first step is plain imports: Intent, Bitmap, Canvas, KeyEvent, MotionEvent, View, SeekBar, FragmentManager, RecyclerView, ActMax, FragOfflineRe, After, Arrays, BooleanSupplier and Predicate. Then the short names go everywhere. I'll leave `android.os.Looper`, `java.time.Duration` and the `DialogFragment` check in `popup` qualified. They each appear once, and importing them buys little.

The bigger repetition is the touch step. Two places, the "Fan" sound in FragOfflineRe and the "Waves" sound in the grouped list, dispatch a bare ACTION_UP at (5, 5) on `item_dev_audio_v` without laying the view out first. The colour wheel is measured at 600×600 with EXACTLY specs, laid out, drawn into a bitmap and then gets ACTION_UP at (599, 300). The LED level bar is laid out at 900×60 and drawn, but never measured, and then gets ACTION_UP at (5 * 900 / 9 + 20, 30). I'll fold these into one static helper that takes the view, a width, a height and the touch point. When the width is positive it measures, lays out and draws at that size before dispatching. With a width of zero it only dispatches. So the two sound items keep their current "no layout" path, and the two custom views keep being drawn first, which they probably need because they compute geometry in onDraw.

I considered two separate helpers, one plain and one draw-then-touch. I rejected that because the only difference is the sizing step, and a zero width expresses "already laid out by the list" clearly enough. I also kept the helper near `tapItem` and `slide`, since those are the other "what the user's finger does" helpers.

Edge cases need care. The level bar is not measured today, and through the helper it will be measured with EXACTLY 900 by 60 before layout. Measuring before layout is the normal order and should leave its size unchanged, but I still need to check that the bar's drawing and touch mapping don't depend on having skipped the measure. The touch x for the level bar I'll write as 5 * 100 + 20. That equals 5 * 900 / 9 + 20, which is 520, and it reads more directly as "step 5 of a 900-wide bar split into steps of 100". The comment will say the level is 5. The wheel's (599, 300) and the sound items' (5, 5) stay as they are.

The expected device states stay exactly as they are. The colour63 bytes {-1, -1, 0, 0, 0} after touching the red rim, the LED bytes {22, 0, 7, 0, 4}, {5} and {0, 0, 0, 0, 4}, the sound levels 3 and 2, and the volume check after `onKeyUp(KEYCODE_VOLUME_UP, null)` are all unchanged. Only the `Arrays.equals` calls lose their package prefix. Nothing outside this test class needs to change.

As for checking it, the class is its own test: jobs 21 through 25 should pass exactly as before. If any touch-driven assertion starts timing out in `run`, the helper changed sizing or coordinates, and the first suspect is the newly measured level bar.